The gen-AI customize page should list the suggested prompts, but the prompt list adapter cannot be used for that. Nothing outside it can hand it a list of prompts, and its diffing code refers to members that the list-diffing library does not provide. The adapter needs to accept and show a list of prompts, updating only the rows that actually change.

The adapter keeps a lazy `AsyncListDiffer`. It reads the items through `differ.f`, and its `PROMPT_DIFF_CALLBACK` overrides methods named `a` and `b`. Neither name is an `AsyncListDiffer` or `DiffUtil.ItemCallback` member, and it is unclear why they are used. The differ's list is `currentList`, and the callback's abstract methods are `areItemsTheSame` and `areContentsTheSame`. The comments show which is which: `a` compares the whole item, so it is the contents check, and `b` matches on `id`, so it is the identity check. Swapping them would make every caption edit look like a removal plus an insertion. There is also no public entry point, so the new customize fragment has no way to give the adapter its prompts.

I'll add a `submitList(prompts)` that forwards to the differ. This keeps the existing `AsyncListDiffer` and constructor, so the listener wiring stays as it is. Rewriting the adapter on top of `ListAdapter`, like the share-tags adapter, would mean more churn for no gain. Both `getItemCount` and `onBindViewHolder` should read `currentList`, which stays empty until the first list is submitted. A test should submit prompts and check the item count. It should then resubmit with the same ids and one changed caption, and expect that row to be rebound rather than treated as a new item.